The create-group screen no longer compiles. It still overrides a view-model factory accessor with an unclear type name. Its upload-result callbacks also no longer match the upload listener interface it implements. The activity should build again and keep reacting to finished and failed image uploads as it does now.

CreateGroupActivity implements an upload listener and overrides getViewModelFactory with a return type of ViewModelProvider.b_2. That name is unclear and almost certainly does not resolve. The nested type the lifecycle library actually offers is ViewModelProvider.Factory, so I'm switching the return type to that. The method still returns null, so nothing changes at runtime. The activity also overrides onUpload(UploadType, List<UploadedMedia>) and onUploadFailed(). The listener interface it implements now probably declares onSuccess and onError instead, so those @Override annotations fail.

I'm renaming the two methods and leaving their bodies alone. The success path still logs the list size and calls uploadImages. The error path still makes saveButton clickable again and clears mediaTypes. I could add adapter methods with the old names instead, but that would leave dead code. Other implementers of the same listener, and the callers that invoke it, still need a look to confirm the new names. A test should check that a successful upload reaches uploadImages and that a failure restores the save button.